The credit receipt screen's code is cluttered with explicit `(CharSequence)` casts on nearly every `setText` call. This covers the page title, the four invoice status messages, the package price line and the six purchase description fields. The values are already strings, so the casts add nothing and make the code harder to read. I want these calls to pass their values directly, with no change in what the screen shows or how it behaves. The same cleanup should happen in the sibling credit transfer and Sayad check screens, which repeat this pattern with redundant casts.

In `CreditReceiptActivity`, every place that writes text into a `SetTextView` wraps the argument in a `(CharSequence)` cast. This includes the title (`pageName` into `tvPageName`), and the four status methods (`showSuccessStatus`, `showWarningStatus`, `showErrorStatus`, `showPrimitiveAdviceStatus`), which write `AppUtils.instance.getString2(...)` into `tvInvoiceStatusText`. It also includes the price line built by concatenating "مبلغ: ", the formatted amount and " تومان", and the six `purchaseDescN` values written into `tvInvoicePurchaseDesc1` through `6`. All of these values are probably `String`, and the concatenation certainly is. `String` already implements `CharSequence`, so the cast is pure noise.

The one thing I have to be sure of before dropping the casts is overload resolution. On a plain `TextView`, `setText` has a `CharSequence` variant and an `int` resource-id variant, and a `String` argument can only match the former, so the call resolves identically with or without the cast. The risk is `SetTextView` itself. If it declares its own `setText(String)` overload, removing the cast would quietly route these calls to a different method. I still need to look at that class. I also need to confirm that `getString2` returns a `String` and not some other type where the cast was doing real work. If either check turns up a surprise, the cast stays where it matters.

I'm not restructuring anything else in these methods. The repeated `_$_findCachedViewById` lookups and `checkNotNullExpressionValue` calls are awkward, but folding them together is a separate refactor with its own risk. This change should stay a mechanical, behaviour-neutral removal of casts. The existing comments stay as they are: the one saying that replacing the `ivBack` listener doesn't change behaviour, and the one describing how the amount is divided by 10 before formatting. The arithmetic and the formatting call are untouched.

Null handling doesn't change either. The description fields are only written inside `!= null` checks, and a cast never affected what happens when a null reaches `setText` anyway. The title assignment after the `tvPageName` check behaves the same whether or not `pageName` can be null.

The same pattern appears elsewhere, so I'm cleaning it up alongside. `CreditTransferToCardActivity` has casts on the page name and on `tvValue1`/`tvValue2`. It and the Sayad check screen also cast `SetButton` and `ConstraintLayout` to `View` before passing them to `ExtensionsKt.gone` and `ExtensionsKt.visible`. Those are upcasts to the parameter type, so they can go as well, assuming those extensions take a `View` and have no narrower overloads. That needs the same quick check. Any other activity with the same habit could be swept later, but I'm keeping the scope to these screens.

A test should pin the rendered text, not the source shape. Each status method should leave `tvInvoiceStatusText` holding the expected string resource, and the price view should show the concatenated label for a known amount (per the existing comment, 125009 shows as 12,500 plus the currency word). Each non-null purchase description should land in its matching view and become visible, while null ones stay hidden. On the transfer and Sayad screens, keyboard visibility should still toggle the button and info layouts between gone and visible. If those pass unchanged and the project compiles cleanly, the cleanup is complete.